The click listeners, adapters and consent callback validate their arguments and lazily set fields through two small in-project helper classes, RuntimeChecks and NullChecks. Each has its own method names for the same checks. We also ship the Kotlin standard runtime, which already provides these checks. Keeping our own copies means two code paths and names that read differently from file to file. We want every call site to use the standard Kotlin runtime checks instead, with one consistent naming. Click handling, view inflation and consent behaviour must stay the same.

Right now AudioClickListener imports checks.RuntimeChecks and uses three of its calls. checkParameterNotNull guards the captured holder and adapter before the play and pause buttons are toggled. throwUninitialized fires when musicActivity.mediaArrayList is null. checkValueNotNull guards the Uri returned by Uri.parse. MediaAdapter, DeviceClickListener and MultiModeAdapter follow the same pattern, and MediaAdapter and DeviceClickListener also use RuntimeChecks.areEqual for the "VIDEO" type test. ConsentCallback does the same work through a second helper, checks.NullChecks, with yet another set of names. The project already depends on kotlin.jvm.internal.Intrinsics, which offers exactly these operations. Keeping two private copies only adds surface area and inconsistency.

I could fold NullChecks into RuntimeChecks and keep a single in-house class. That still leaves us maintaining something the runtime already provides, so I'm mapping each call straight to Intrinsics instead. checkParameterNotNull and NullChecks.checkParameter become checkNotNullParameter. checkValueNotNull and checkValue become checkNotNullExpressionValue. throwUninitialized becomes throwUninitializedPropertyAccessException, and areEqual stays areEqual. The message strings such as "$holder", "this$0" and "mediaArrayList" stay as they are. The trailing throw null after the uninitialized-property call stays too. The exception types Intrinsics throws may not match what our helpers threw, so any code that catches a specific type needs a look. In AudioClickListener the expression check and the uninitialized throw sit inside a try that catches Exception, so they are swallowed there either way. The button swap before that try still happens regardless.

Every file importing either helper has to be switched. Once nothing references the checks package, it can probably be deleted, but I'll search for remaining uses first. Tests should pin down that clicking play hides playButton and then calls playAudio with the parsed path. They should also cover that a null mediaArrayList or an out-of-range position leaves the buttons swapped without crashing. Finally, ConsentCallback should still log a formatted error and fail on a null consentInformation.